The Keycloak token services are cluttered with dead code. AppServiceImpl injects a `keycloak.url` property that nothing uses. It and LoginServiceImpl also copy `urlToken` into a local alias and build a `params` map that is never read. Clean these up without changing how login or refresh requests reach Keycloak, so the services are easier to read and maintain.

In AppServiceImpl, `refreshToken` assigns `urlToken` to a local `urlK` and posts to that. It also creates a `params` HashMap that is never populated or passed anywhere. The `urlKeycloak` field, bound to `${keycloak.url}`, is not referenced in this class, so I can delete it here. I should still check whether other classes or config files rely on `keycloak.url`, and leave the property in configuration if they do. LoginServiceImpl's `login` and `refresh` have the same `urlK` alias, and `login` has the same unused `params` map, so I'll clean them the same way for consistency.

Passing `urlToken` straight to `postForObject` is behaviour-neutral, because the alias never diverged from the field. The form body, headers, and the "refresh"/"login" result keys stay as they are. No new test is needed. The existing tests, or a mocked RestTemplate check, should confirm the POST still targets the `keycloak.tokenUrl` value and the result map keys are unchanged.